The image-picker setup in the identification screens calls ImagePicker through the single-letter methods Q, F and M. Nobody can tell from these calls that they set the selection limit, turn cropping off and turn on multi-select. The calls should use the library's descriptive setter names, so the intent is readable and the code builds against the picker's documented API.

Right now every add-image handler in this activity grabs ImagePicker.getInstance() and calls Q(remainNum), F(false) and M(true), then starts ImageGridActivity with the given requestCode. That happens in both the file-or-image branch and the plain itemImage listener. From the arguments and the surrounding comments elsewhere, Q carries the remaining count, F a crop flag and M multi-mode. The opaque names hide that. I'll call setSelectLimit, setCrop and setMultiMode instead, keeping the same arguments and order so behaviour is unchanged.

The same pattern appears in many sibling activities, both NH and SD, and their Review variants. I'll update them together, because leaving any old call behind would be inconsistent and might not compile if the picker exposes only the descriptive names. I still need to search the project for remaining Q/F/M calls. A quick check should confirm that the grid still caps selection at remainNum, allows several picks and skips cropping.